Several classes, including DownloadService, hold their subscriptions in the in-house DisposableBag, which comes from at least two packages (disposables and reactive). Switch them to RxJava's standard container so subscription lifetimes are handled one consistent way across the app.

Today DownloadService keeps a public DisposableBag field. It creates the bag in onCreate and adds its SubjectHolder event subscriptions to it, such as the LibraryUpdatedEvent one observed on UiScheduler. The comment says onDestroy releases them all with a single dispose call. Other classes use the same custom type, and one of them imports it from a different package (reactive rather than disposables). That duplication is the real problem. I'm replacing it with io.reactivex.disposables.CompositeDisposable rather than merging the two in-house bags, because the subscriptions are already RxJava and CompositeDisposable offers the add and dispose calls these sites use.

The field is public, so any outside code that reads DownloadService.disposables as a DisposableBag probably needs a look. Anything that calls bag-specific methods beyond add and dispose needs a check too, as does the onDestroy body. The same swap has to happen in TrialPresenter, AppInitializer, WebViewerFragment, SearchResultsArticlesAdapter and anything else importing either DisposableBag. A test should pin down that destroying the service disposes every subscription added in onCreate.